In DateRangeCallback, the parsed start and end dates use the names LstartDate and LendDate. These are capitalised like types and read poorly. They should get clear lowerCamelCase names that say what they hold, so the date-range filtering is easier to read and maintain. Behaviour must not change.

In onResponse, DateRangeCallback parses startDate and endDate with the shared "yyyy-M-d" formatter into two LocalDate values named LstartDate and LendDate. It prints them, then turns them into startDateStr and endDateStr through string templates. The leading capital L breaks Kotlin naming style and makes the locals look like types. The same cleanup is going through the other callbacks and activities, where names like myResponse1, body11, cnnn and start37 are being replaced. I'll rename these two to parsedStartDate and parsedEndDate. The names say they are the results of LocalDate.parse, and they don't clash with the incoming startDate and endDate strings.

This is only a rename. Every use sits in this one try block: the two println calls and the two templates. Nothing outside the block should refer to these locals, though that still deserves a quick check. The parse pattern, the logging text and the ISO-form strings built from LocalDate.toString stay exactly as they are. A test should confirm that a known range, such as 2024-3-1 to 2024-3-31, still gives the same filtered records as before.